Two display bugs in the RecyclerView list adapter. A live room item with no title file is still treated as having one and shows a file-size and type state it should not. In message rows, the image slots are left hidden when a recycled row shows a message with more images, so images go missing.

In the title-file block, titlePath is replaced with the placeholder "lll" when it is empty. The check right after it then tests titlePath again, so that test can never be true and fileSize is never set to 0. A missing title file therefore drops into the extension checks. I want the emptiness test to use liveRoomItem.getTitleFilePath(), the real value. I keep the placeholder so the later contains/endsWith calls still get a non-empty string. An item whose title path is empty should end up with fileSize 0.

In the image loop, slots at or above count are set to GONE, but slots below count are never set back to VISIBLE. Because RecyclerView reuses view holders, a row that once showed one image and is then bound to three keeps slots two and three hidden. Setting VISIBLE before setImg fixes this. A test should bind one holder to a message with fewer images, then to one with more, and check that every used slot is visible.